When the schedule lookup on the modify-ticket screen fails or returns no data, the time spinner empties, but the app still remembers a schedule picked earlier. A later modify action can then go ahead with a journey time the user can no longer see or choose. Any failed or empty schedule load should leave no schedule selected, so stale choices never carry forward.

Right now, every branch of the schedule callback that reports "Oops schedule data unavailable !!!" calls journeyTimeSpinner.setAdapter(null) but leaves selectedScheduleIndex alone. That covers the inner empty-data case, the two outer non-success cases and onFailure. The existing comment says so outright: the arrays and any schedule fields set earlier keep their old values. So selectedScheduleIndex keeps pointing at whatever the user chose before. Code that reads it probably indexes into those old arrays and builds a request for a time that the empty spinner no longer shows.

The fix is to set selectedScheduleIndex to -1 right after each setAdapter(null), in all four places. I'll also reword the comment: the arrays still keep their old values, but the chosen schedule is now cleared. I could wipe the arrays too, but resetting the index is the smaller step. It should be enough as long as the code that reads the index treats -1 as "nothing chosen". I still need to check that every such reader compares against -1 before indexing into the arrays, rather than only checking an upper bound, or clearing the index could cause an out-of-range access. A test should pick a schedule, make the reload fail or return empty data, and then check that the index is -1 and that a modify attempt is blocked.